The car's region picker dialog cannot be opened: its two wheels are declared in the dialog's layout, but the wheel view cannot be built from XML. Code that asks a wheel for a number of visible rows probably needs support too. Picking a region and confirming should return the chosen texts.

Today WheelView, a NumberPicker subclass, has only a constructor taking a Context. It calls super(context), blocks descendant focus and forwards value changes to its OnWheelChangedListener list. Layout inflation needs a constructor taking a Context and an AttributeSet, so the wheels in the dialog's layout cannot be inflated. I will add that two-argument constructor and have the one-argument one delegate with null attrs. That way the focus setting and the listener hookup live in one place, and a wheel built in code behaves like one built from XML. I don't need a three-argument constructor, because inflation uses the two-argument form.

Callers probably ask for a number of visible rows, and the dialog likely does; I should check. The platform picker always shows three rows, so I will accept the call and do nothing, and say so in its doc comment. I won't fake it by resizing. The dialog's sizing and animation setters also get readable names. A Robolectric test should show the dialog, set wheel1 to 14 and wheel2 to 1, click tv_sure, and assert that the listener gets exactly "浙B".